Media tests for choosing a gallery photo and processing a camera photo call bridge methods straight after login, while work set off by login may still be in flight. This makes their results depend on timing. They should wait until the app is idle first, so they give stable results.

In MediaTest, choosePhotoNeedsGalleryPhotosAllowedAndCopiesThePick and processPhotoChecksPathAndMetadataAndFitsTheBudget call it.login() and then go straight to bridge calls. In the gallery test, that first call is the failure check for choosePhoto expecting "gallery_disabled", after which the test writes "settings" into the manager prefs. Login probably starts background work, such as a settings sync or a write to prefs, that is not finished when the test carries on. That work could overwrite the allow_gallery_photos flag the test just committed, or it could race with the path and metadata checks in processPhoto. Either way the test could fail because of timing and not because of a real bug.

I plan to make each test call it.settle() right after login, so that pending work drains before any assertion runs. The Field helper probably needs a settle method that idles the main looper and waits for any work started by login, and I still need to check that the helper has one. Adding fixed sleeps would also make the timing less of a problem, but it is slow and still not reliable. The other tests in this class that log in probably need the same look. After the change, the tests should show that the "gallery_disabled" result and the prefs change made by the test both come out the same on every run.